In the VIP gift fragment, calling setFirstSelected can crash. It does so when the gift list is empty, and also when the fragment's view has already been torn down and the recycler view is gone. Selecting the first item should work with an empty list. It should also cope with a missing view. The fragment's view bindings should be released when the view is destroyed, so stale views are not held onto.

Today setFirstSelected checks only that rvGiftListAdapter is non-null. It then reads giftsBeen.get(0) unconditionally and calls giftRecycler.scrollToPosition(0). The comment claims setGiftList keeps giftsBeen non-null, but non-null is not non-empty, so an empty list throws an index error. giftRecycler is a ButterKnife-bound field. Because setFirstSelected is public and is probably called from the popup window, it can run while the fragment has no view, and then giftRecycler may be null. onCreateView calls ButterKnife.bind and discards the result, so the bindings are never released in onDestroyView.

I'll keep the Unbinder that bind returns in a field and call unbind in onDestroyView before super. That nulls the bound views, which is exactly why the scroll call needs a null check on giftRecycler. For the empty case I'll pass null to setVipGiftValue instead of skipping the call, so the popup clears any previous VIP value rather than keeping a stale one. That assumes setVipGiftValue accepts null, which still needs a look. I'll also update the comment to match. Tests should cover setFirstSelected with an empty list (no exception, null passed on) and after onDestroyView (no scroll, no crash). A normal list should still select and scroll to index 0.